The view models import the result type and request-body helper from scattered packages. Most use `network`, and at least one uses `net`. The helper's `create` name also doesn't say that it builds a JSON body. Request-building should go through one shared networking package with a clearly named JSON-body helper, so that callers stay consistent and readable.

SetPasswordModel imports ApiResult and RequestBodyFactory from `network`. It builds the body for `changePassword` and `setPassword` with `RequestBodyFactory.create(...)`. Other models do the same, but CreateDefenseTaskModel pulls the same names from `net`. So the codebase refers to one concept under two package paths. The plan is to consolidate on `app.net` and to name the method `toJsonBody`, which says what the body becomes. I could add `toJsonBody` and leave `create` as a deprecated alias. Since every call site is being touched anyway, I'd rather switch them all and keep a single entry point.

ResultCallback stays in `network` for now. That means these files keep that import even though they move the other two. Every model that calls the factory has to change together, or the build breaks. The remaining files still need a grep for stray `network.RequestBodyFactory` or `net.` imports. Nullable inputs must still be accepted, because PushDefenseTaskCopyModel passes a possibly-null DTO. A test should pin down that `toJsonBody` yields the same JSON content and media type that `create` produced, including for null.